The money-transfer tests still enter the saved-IBAN holder as an ASCII "Yilmaz" with the first name "Ada". The shared test data now describes the signed-in user as "Ayse Yılmaz", with a dotless ı. The saved-IBAN test should use that same name so it checks real Turkish input and stays consistent with the other tests.

The saved-IBAN test in MoneyTransferTest types the record name "Rent", an IBAN, the first name "Bob" and the surname "Yilmaz", then presses continue and expects a dialog. It closes the dialog, changes the first name to "Ada" and continues again. It then expects a dialog to be showing and no saved IBANs on the server. The related tests (WalletIbansTest, PayeCardDetailTest) now use "Ayse" and "Yılmaz", and PayeCardDetailTest expects the card name "Ayse Yılmaz". So the fake server's holder is probably "Ayse Yılmaz", and the old "Ada"/"Yilmaz" values would no longer match the person the second attempt is meant to name.

I keep the test's structure and only change the two strings: the surname becomes "Yılmaz" and the corrected first name becomes "Ayse". The dotless ı matters because an ASCII "Yilmaz" could hide a comparison that folds case or normalises Turkish letters wrongly. The first attempt still uses "Bob", so it still differs from the holder. The final check should still find no saved IBANs, probably because of the IBAN itself and not the name. That needs a look at the fake transfers server.